Flashing firmware keeps the device awake through a wake lock, but the lock is only let go when the flash call returns normally. If the handshake fails or the task is interrupted, the lock stays held and drains the battery. It must be released however the flash ends.

In doInBackground the wake lock is released only right after flashFirmware returns, inside the success branch. If the handshake gives another code, we take the else branch and call setFWFlashStatus(false), and the lock stays held. The same happens on the InterruptedException path and if flashFirmware throws anything unchecked. The lock outlives the task and keeps the device awake. Adding a release to each branch would miss unexpected exceptions. So I'm moving the release into a finally block on the try, which covers every way out.

Because finally now runs on paths where the lock may never have been acquired, or where it was already let go, I check isHeld() as well as null before calling release(). This also avoids an exception from releasing a lock that isn't held. A test should drive the failed-handshake path and the interrupted path and assert the wake lock is not held afterwards, and also check that the successful flash still ends with the lock released.